When someone opens an album's comments and goes back before they finish loading, a failed comments request still acts on the screen they already left. The result is the "There might be some problem. Please try later." alert appearing over the feed. Leaving the comments screen early should leave the feed quiet, with no stray error.

Today the comments load callback in CommentsActivity always reacts to the answer. onSuccess hides loading and fills the list, and onError shows layoutNoComments and calls showError, whether or not the activity is still around. The comment notes that onDestroy unbinds the views. So an answer that arrives after back touches views that are gone, and it can raise an alert over MainActivity. I plan to return early in both callbacks when isFinishing() or isDestroyed(). I check both because back sets finishing before destroy completes. For the send-comment callbacks I only skip re-setting the listener on btnSendComment once destroyed. The adapter update and the observer notification still run, so the feed still learns the new count. LikesActivity has the same issue and needs the same guard.

The test I have in mind deletes the album through StandIn so the comments request fails. It opens comments, presses back at once, runs the device for a while on MainActivity, and asserts the error text never appears.